When downloading the update APK fails, the update dialog never learns about it. The progress bar just stops, and the user is left with no message and no way to try again. The dialog should notice the failure and let the user start the download again.

Today DownLoadManager catches the IOException, logs "download failed" and then closes the streams in finally. It never notifies the listener. The listener only ever receives progress percentages on the main thread, so the caller cannot tell a stalled download from a failed one. The simplest fix within the existing single-method callback is to post a sentinel value of -1 through the same main Handler. Progress is a percentage, so a negative value can't collide with a real one, and the listener interface doesn't need to change. I'll note this in the class comment.

AppUpdateDialog has to change too. Its lambda has to check for num < 0 before it compares against currentSize, and then call checkStatus(false). checkStatus currently always shows "点击安装". It needs to set isUpdate from the result and show "再次下载" on failure, so the button restarts the download. A test should check that an IOException produces exactly one -1 callback on the main thread.